When a user taps Logout in the side menu, only the OIDC logout page opens in a browser tab. The app itself still treats the user as signed in, and the menu stays open showing the logged-in state. Logging out from the menu should end the app session the way logging out from the settings does, and the menu should then reflect the logged-out state.

Today the LOGOUT branch in MenuUpdatedView's click handling does one thing. It asks paywallSystemManager.getOIDCLogoutUrl() for a URL and, if there is one, opens it through chromeCustomTabsUtils. That ends the identity provider's session in the browser, but nothing tells the Piano OIDC controller, so the app's session probably survives. The menu items stay as they were built, with the account entries and the Logout entry still visible. The settings screen presumably calls Piano.provideOIDCController().onLogout(), and that needs a look to confirm. I want the menu path to do the same.

In the menu I call onLogout() after opening the URL and outside the let block, so the local session ends even when no logout URL comes back. Then I close the menu through closeMenuListener, which may be null. I close it rather than refresh the list in place, on the assumption that the menu is built anew each time it is shown, and that also needs confirming. A test should check that Logout calls onLogout even when getOIDCLogoutUrl() returns null, and that the close listener is invoked.